The cart use-case factories, starting with AddProductToCartFactory, type their dispatchers dependency as SharedInstanceHolder. The cart domain should depend on the RxDispatcher abstraction instead, so that its constructors and Dagger factories agree on one dispatcher type and stay decoupled from the holder.

Right now AddProductToCartFactory takes a dagger.internal.Provider<SharedInstanceHolder> in both its constructor and its static create. AddProductToCart itself is moving to hold an RxDispatcher, so the factory has to match. Otherwise it would hand a SharedInstanceHolder to a constructor expecting RxDispatcher. That only compiles if the holder happens to be a subtype, and even then the factory would still advertise the wrong dependency. The fix is to retype the import, the constructor parameter and the create parameter to RxDispatcher. The authDataSource and cartDataSource providers stay as they are.

The same retyping has to happen across the cart package: AddProductToCartRetail, its factory, and AddProductToCartApplicationAwareFactory. I'm leaving other modules alone. The web view dialog and the shop and main repository factories still pass SharedInstanceHolder, and that's fine for now. Whatever binds RxDispatcher in the graph probably still needs a look, and a test should confirm that the factory's get() builds an AddProductToCart carrying the provided dispatcher.